After a customer is saved from the new-customer screen and the app returns to the company detail page, the company detail view refreshes, but the company list behind it keeps showing stale data. The company list should also reload, so users see the updated customer counts and entries when they navigate back.

In NewCustomerBiz, in the success branch that navigates back to CompanyDetailActivity, the code looks up ICompanyDetailBiz through biz(...). If it is non-null, the code asks it to reload clients for its current company name, then calls KMHelper.screenHelper().toInstanceOf(CompanyDetailActivity.class). No other screen is notified, so a company list page that is still alive in the back stack keeps whatever it loaded earlier. That is the cause of the stale list.

The simplest fix follows the existing pattern. I look up ICompanyListBiz the same way and call its getCompanyList() when it is non-null. The null check matters because the list screen may not be in the stack, depending on how the user got here. I use this over an event bus or an onResume reload because this branch already notifies live bizs directly. A test should confirm that both the detail and the list refresh after saving, and that saving without the list screen open does not crash.